Saving a cutout in CutoutFragment posts its custom-sticker notification on the app-local MessageBus. The rest of the editor is moving to the greenrobot EventBus, so subscribers there may never learn that a new custom sticker was saved. The event should reach the same bus everyone else uses.

Right now CutoutFragment imports app.editor.bus.MessageBus. After a cutout is saved, the runnable hides the loading indicator, shows the saveSuccess toast, and calls MessageBus.getDefault().post(CustomStickerEvent.create()). CollageActivity posts the same CustomStickerEvent through EventBus.getDefault() once it is migrated. FreeStyleView and FloatWindowController are moving from their own MessageBus classes to EventBus too. Listeners registered on EventBus would then miss the event this fragment sends, so the sticker list probably won't refresh after a save. The fix is to import org.greenrobot.eventbus.EventBus and post the same event through EventBus.getDefault(). The post stays inside the same runnable, after the toast, so ordering relative to the UI feedback doesn't change.

I still need to check that CustomStickerEvent's subscribers are annotated with EventBus's Subscribe and registered on EventBus. Otherwise the event would simply move to a bus nobody listens on. A test should confirm that a subscriber registered on EventBus receives CustomStickerEvent after a successful cutout save.